The widget update classes type their modifier parameter as `Z.Modifier`, an unclear local type, and not the Compose `androidx.compose.ui.Modifier`. They should accept and store the standard Compose Modifier, so callers can pass ordinary Compose modifiers without any bridging. The type should also match across the UI code.

`IconStatCardUpdate` keeps a `modifier` field next to color, secondary and content colors, text size, icon resource and the changed/defaults flags. Its constructor takes that modifier as `Z.Modifier`. It is unclear what that type is, and it does not line up with the Compose `Modifier` the composable bodies expect. I am switching the field and the constructor parameter to the fully qualified `androidx.compose.ui.Modifier`. I leave the rest of the signature and the `super(2)` call unchanged.

Sibling classes have the same mismatch. `WidgetPreviewUpdate`, `WidgetRowUpdate` and `IconBoxUpdate` need the same retyping, and a file that imports `Z.Modifier` needs its import changed. I use the qualified name here and not an import because the `Z` package is still imported for `Z.l_2` elsewhere, which could cause confusion. I still need to check that each caller building these updates already holds a real Compose Modifier. A test should confirm that re-invoking the update passes the same modifier instance through.